In DelegatingHolder.calculateVelocity, the code works with packed velocity values through helpers with unclear names and through an unchecked cast of the tracker's axis fields. This makes the velocity logic hard to read and check. It should read in terms of velocity x/y components, with behavior unchanged.

Today calculateVelocity casts delegate to z70. It checks that both components of maximumVelocity are greater than zero, using ap2.a and ap2.b. The negated comparison is there so NaN components are rejected too. If the check fails, it reports the value through hy0.b with ap2.e formatting it. Then it casts tracker.Y and tracker.Z to f00, calls d on each with the matching component, and packs the two results with is3.a. The names hide that these are velocity x/y accessors, a toString helper and a per-axis velocity calculation. I am switching to Velocity.getX/getY/toString, VelocityKt.Velocity and a calculateVelocity call on each axis tracker.

I keep the negated form of the check as it is, so NaN is still rejected. The error message text stays the same. Dropping the f00 casts requires Y and Z on z70 to be typed so that calculateVelocity resolves, and those declarations still need a look. A test should pin down that a positive limit gives the same packed result. It should also check that zero, negative or NaN components still reach the error path.